The drawable-to-bitmap helper in ViewDrawableUtils checks types by unreadable short names like `com.bumptech.glide.load.resource.d.c_2`, `androidx.m.a.a.i` and `androidx.k.a.a_2`. These probably don't match the real Glide GIF, vector and swipe-refresh progress drawables. The checks should name those library classes properly so the mapping is readable and each branch hits the drawables it is meant for.

In drawableToBitmap there is a chain of `is` checks. Three of them refer to classes by cryptic names: a Glide type whose bitmap comes from `b()`, an androidx type mapped to null beside the other vector drawables, and another androidx type mapped to null near ShapeDrawable. From context these look meant to be Glide's GifDrawable, VectorDrawableCompat and CircularProgressDrawable. I'll use the fully qualified names com.bumptech.glide.load.resource.gif.GifDrawable, androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and androidx.swiperefreshlayout.widget.CircularProgressDrawable. For the GIF case I'll take `firstFrame` in place of the opaque `b()` call. I'm keeping fully qualified names rather than imports so these checks stay visibly tied to optional libraries.

The branch order stays as it is. The result for each type is also unchanged: the first frame for GIFs, and null for vector and progress drawables. I still need to confirm that the Glide, vectordrawable and swiperefreshlayout artifacts are declared as dependencies, since other build files probably change for this. A test should pass a GifDrawable and get its first frame back. It should also check that VectorDrawableCompat and CircularProgressDrawable give null, and that BitmapDrawable and InsetDrawable behave as before.